Across the editor code there are needless temporary locals that are assigned once and then immediately used or returned. In the undo/redo actions of the editor contributor, a boolean is stored only to be passed straight into setEnabled. The clutter should go without changing any behaviour.

In the undo action's update step, the action enables itself from the designer state, then reads the redo action's enablement into a local flag and passes that flag straight into the redo action's setEnabled. The redo action's update mirrors this in the other direction, syncing the undo action through its own flag. The flag has no other use, so it only adds noise. The same single-use temporary appears elsewhere, as a result vector, an editor part, a project and a Point that are each stored only to be returned or assigned at once. I'm cleaning these up together as one sweep.

The fix is to pass the getEnabled(designer) result directly into setEnabled. The other action is still asked once, with the same designer, in the same order, so the side effects stay as they are. The "must stay in synch" comments still describe the code. No test should see a difference. At most, a check that undo and redo stay enabled together after each step would confirm nothing regressed.